Intent extra keys, fragment argument keys and IR button names are written as raw string literals, repeated across activities and fragments. ItemRemoteTestFragment repeats "extra model name", "Power" and the edit-screen extra keys, and EditRemoteActivity, RemoteControlActivity and the bottom sheet do the same. A single typo in a key silently breaks the hand-off between screens or the lookup of a button, and nothing catches it at compile time. I want every one of these keys and button names to come from one shared definition, with no change in behaviour.

Right now ItemRemoteTestFragment writes its arguments in newInstance under "extra model name" and "extra brand fragment", and reads them back in onCreate using the same literals. The comment there says the two must match, and the only thing enforcing that is care. The fragment scans buttons for "Power", "PowerOn" and "PowerOff". It passes "Power" to viewModel.updateButtonPower. When it opens EditRemoteActivity it uses "extra model name to edit" and "extra brand name to edit". EditRemoteActivity reads those same strings with getStringExtra, and RemoteControlActivity writes them too. The coupling crosses files with nothing tying the two sides together.

The fix is to move these strings into a shared Constants object in the utils package and reference them from every writer and reader. I considered per-class companion-object constants, since newInstance already lives in a companion. But the edit-screen keys are shared by three classes, and button names like Power and the Navigate_ ones appear in RemoteControlActivity and the bottom sheet. A single object stops anyone from defining the same key twice with slightly different text. The constant values have to be byte-for-byte the old literals. Saved preferences under "save data" and the database matching on buttonFragment values like "Power" depend on that text, so changing it would silently lose state or stop buttons from matching.

Behaviour should not move at all. The power scan still breaks on the first Power entry, and entries seen earlier stay stored but unused. setData still force-unwraps brand and modelName. Besides this fragment, I need to update EditRemoteActivity's getData, its putExtra calls toward RemoteControlActivity and its SAVE_DATA preference writes. I also need RemoteControlActivity's edit intent and D-pad and button names, and the bottom sheet's argument key and removed button names. RemoteControlActivity's own getData and the bottom sheet's newInstance probably need a look too, so both ends of each key use the constant. I'll grep for every remaining literal so no stray copy stays behind as a lone mismatch.

A test should pin down the round trip: ItemRemoteTestFragment.newInstance followed by onCreate yields the same modelName and brand. The intent built for EditRemoteActivity should be read back correctly by its getData. A check that each constant equals its previous literal value guards persisted preferences and button lookups.